Push messages whose payload holds only an extended-content URL (the "e" field) have no test coverage. Such a message should make the SDK fetch the full content, tagged with the SDK version, and post it as a carousel notification. Without a test, that path can break silently.

The test class already drives the receiver by feeding `message("notification", ...)` payloads into `startPush().onMessageReceived` and checking what gets posted. Nothing yet covers a payload that carries only an "e" pointer to a notification endpoint. For that case the receiver presumably fetches the content from the test server before it can build anything. I'm writing a test for it rather than changing production code, because the aim is to lock in behaviour that probably already exists.

The test should check three things. First, the server gets a request on /v2/notification with the query "id=5&ver=2.0.0", so the original id is kept and the version is appended. Second, the posted notification's title comes from the fetched body, "Morning briefing", which presumably the test server fixture serves for that path and still needs confirming. Third, `bigContentView` uses `LayoutResources.multiMessageExpanded`. The posting happens asynchronously after the fetch, so I need `PushTestSupport.await` for the request and `waitFor` on `posted()` before I assert anything.